The mail approval test ends by waiting for the workflow job to finish but never checks how it finished. A job that fails or is cancelled after the approval still passes the test. The test should confirm the job actually completes successfully.

At the end of the mail approval test in MailApprovalJobTest, I assert the answered interaction's status, completedBy and inputSchema. Then I call WorkflowJobTest.waitFor(jobId) only to make sure the job ends before the engine restarts, and I throw its result away. So the test proves the job stopped, not that it succeeded. A job that errors out after the approval would slip through unnoticed.

I'll assert that the job reaches ProcessStatus.COMPLETED. I pass waitFor's result to WorkflowJobTest.status and compare that with ProcessStatus.COMPLETED, which needs a new import from telnerex.cte.common.workflow. I'm assuming waitFor returns something status can read, probably the finished job record. That helper pair is worth a quick look to confirm. This keeps the waiting behaviour and adds the check in one place, without duplicating any lookup logic in this test. The explanatory comment goes away, because the assertion now says why the wait is there.